The restore screens for audio, video and images each hard-code the hidden ".nomedia.dd" folder path themselves, separately from where files actually get hidden. If the two ever drift, restore looks in the wrong place. All three should take the hidden folder from one shared definition.

In RestoreAudio, the hidden folder is built as external storage plus "/myvideo/audio/.nomedia.dd/". `path` is then that File concatenated with `fname`. The comment relies on File dropping the trailing slash, so a name like "/song.mp3" gives ".../.nomedia.dd/song.mp3". RestoreVideo and viewImage repeat the same pattern for "video" and "image". Meanwhile, scanfile already has `hiddenFolder(kind)`, which its doc describes as the folder where MoveFile hides files and from which the restore screens take them. So the only thing keeping the two sides in agreement is copy-paste.

I'll have all three screens call `scanfile.hiddenFolder` with their kind. I'll also make that method public so it is clearly meant to be called from other classes. The helper returns the path without a trailing slash. Because File normalises the path either way, `hiddenFolder + fname` should produce the same string as before. I'll reword the comment to "any trailing slash" since there no longer is one. I'm leaving the calendar folder path as it is, because it is not part of the hiding scheme. A test should check that for "/song.mp3" the source path equals the hidden folder followed by that name, and that this matches the location MoveFile writes to.